When a game starts with Black to move, for example a position from the editor where the computer plays Black and moves first, the move list is one row short. It should open scrolled so the last move is the bottom row, and scrolling up and back down should return to that last move. As it is, the last move can end up hidden.

When `BoardGame.startWhite` is false, `TextListScreen` draws a leading "..." row before the first black move. Its `lineCount` is still `items.size()`, so it does not count that row. The draw loop makes up for this by running to `lineCount + skip`. But the `visibleCount < lineCount` check, the initial scroll offset and the scroll limits probably all use the short `lineCount`. The list therefore stops one row early, and the final move falls below the visible window. I will make `lineCount` include the "..." row when the list starts with Black, and drop the extra `+ skip` from the draw loop so the row is not counted twice. Adding `skip` at every place that scrolls would also work, but those places are scattered and easy to miss. The single `skip` the draw loop still keeps only shifts which item goes on which row.

For the test in GameMenuTest, I set up kings and pawns in the editor and start a Beginner game in which the computer plays Black and moves first. I then play hint moves until the history holds at least ten moves, and open the move list. The test asserts that `scrollOffset + visibleCount` equals the history size plus one, both on opening and after UP, DOWN, DOWN. That pins the bottom row to the last move. This probably only holds if ten moves give more rows than fit on the screen, so I need to check `visibleCount` for the test screen height.